The server config has an NPC-seat fix option ("fixNpcSeats"). Per its comment, it puts a rider on top of a base-mod NPC and seats an NPC on a mount the way a player sits. This option should be removed entirely, along with the runtime switch that mirrors it. Nothing should be left that claims to control seat placement. The rest of the fix toggles in the base-mod fixes holder are undocumented, and each should point to the config entry it mirrors.

BaseModFixes keeps one volatile boolean per base-mod fix, npcSeats among them. Each defaults to true. On config load each is set to `!fixes || AkumaServerConfig.X.get()`, and on reset each goes back to true. To drop the NPC seat fix I take out the npcSeats field, its line in the load method and its line in the reset method. In AkumaServerConfig I take out FIX_NPC_SEATS, meaning both the static declaration and the `define("fixNpcSeats", true)` block with its comment. I can't keep the flag as a dead no-op or leave the config key as an orphan. A switch that promises to move riders but does nothing is worse than no switch. Any code that reads BaseModFixes.npcSeats, probably a mixin or event handler around passenger positioning, stops compiling once the field is gone. That code has to be found and removed as well, and the build will point me at it.

While I'm in this file, I'm adding the `@see AkumaServerConfig#...` javadoc to lateServerTechniques, climaTactTag, effectKinds and techniquePhysics. morphPoseSize and flightSpeedPacket already carry it, so this matches them. Existing server config files will still contain fixNpcSeats. Forge should treat it as an unknown key on load, which I still need to check. For tests, the other fix flags should keep loading and resetting as before. Any test that touched npcSeats or rider offsets needs to come out.